The repair list sometimes shows the wrong rows. If the user refreshes more than once, or refreshes while a load-more is still running, a slower older response can arrive last and overwrite the newer list. A response without "rows" should also leave the list unchanged, as documented.

Every list request in ApplicationFragment builds an ApiClient.ResultCallback that always applies its response. On refresh it replaces the items with that response's rows. On load-more it copies the current items and appends the new rows. Nothing ties a response to the request that is current, so responses that arrive out of order win by arrival time. Also, the comment says a malformed or empty msg throws JSONException and leaves the items alone, but optJSONArray("rows") returns null when the key is missing. That probably fails later or empties the list instead. Switching to getJSONArray makes a missing "rows" throw inside the try, which matches the comment.

For ordering, I keep a counter field, listRequestSeq. Each refresh increments it. Load-more reuses the current value, since it extends the list from the latest refresh. Each callback captures its value and returns early if the counter has moved on. This drops a load-more that a newer refresh has made obsolete. It does not order two overlapping load-mores against each other, because they share a value. Tests should cover three cases. First, two refreshes whose responses come back in reverse order should leave the newer rows. Second, a load-more answered after a refresh should be ignored. Third, a response missing "rows" should keep the current items.